Card-status query replies are parsed wrongly at the end. The parser drops two characters from the tail of a trimmed reply, which ends in a single terminator, so the last real character is lost. "卡检查系统内部出错!" comes back without its "!", and the last attribute name in ATTR (VALDATE) is cut short, so its value is missing. Separately, a batch result with no cards should report an empty success list.

transformInforQuery trims the reply, takes everything after "CARDSTAT:" and then removes the last two characters before splitting on commas and "=". Its own comment says the trim is there so the cut counts from the real end. A trimmed reply such as "...ATTR=CRDFLG&CTOTAL&VALDATE;" ends in only the ";" terminator, so a two-character cut also eats the final "E" or "!". The fix is to drop only one character, and to correct both the English and the Chinese comments to match. I would rather not switch to stripping a trailing ";" by match. The existing cut assumes a fixed terminator, and keeping that assumption keeps the change small. Replies without a terminator would still lose a character under the fixed cut, and that still needs a look.

In the batch result code, SUCCESSLIST is built from the begId..endId range, either the whole range or the range minus arrFailList. When totalCard is 0 there is no range worth expanding, and parsing the ids is probably unsafe then. So in that case I put an empty list and skip the range code.

The tests should pin down that DESC keeps its trailing "!" and that VALDATE resolves to "1". A test for an empty SUCCESSLIST when no cards are reported would also be worth adding.